The binding classes for the scanner and list screens each wire their click and pull-to-refresh handling through their own mix of callback and listener types, imported from different packages. Some use app.ui.callbacks.BindingCallback with app.ui.listeners.ClickListener, and others use actions.ClickListener with RefreshListener. The main scanner binding is still on the older set. It should route its two back clicks through the same shared click callback and listener contract as the other bindings. Click behaviour should stay exactly as it is: source ids, dirty flags and the actions dispatched do not change.

MainScannerBinding currently implements ClickListener and builds two BindingCallback instances, backClick with source id 1 and backClickSecond with id 2, both with 9 as the second argument. Its onClick(int sourceId) switches on those ids, and case 1 dispatches BackAction.INSTANCE. It also imports BindingAdapters from app.ui.ext. The sibling bindings (RefreshListBinding7, CardRefreshBinding, ScreenRefreshBinding) are moving to actions.ClickCallback, adapters.BindingAdapters, and the listener interfaces in app.ui.listeners. If this class stays on the old types, there are two parallel callback contracts, and probably old types that cannot be retired.

I don't want any adapter between the two contracts. I'll switch the fields to ClickCallback and construct them with the same ids and the same 9. The class will implement OptionListener, and onClick becomes onOptionSelected(int sourceId) with the switch body left as it is. This screen has no refresh, so it only needs the option-style interface, not the value one. The comment in the constructor says ids 1 and 2 drive routing, so the ids must stay fixed. The second argument 9 must also stay the same.

The BindingAdapters import moves to the adapters package. I still need to check that every static adapter this class calls exists there with the same signature. I also need to confirm that ClickCallback calls onOptionSelected when the bound view is clicked. A test should click each back target and assert which action goes to the view model for sourceId 1 and for sourceId 2. It should also confirm that the first executeBindings still attaches both callbacks.